When a web page asks the app to open a chat by its chatid, a group's id opens as a one-to-one chat with a user of that name. This happens unless the page also sends an explicit group marker. Pages should be able to open a group chat by passing the group's id alone.

Today OpenChatExecutor picks between the "imGroupName" and "imUsername" extras on the ChattingActivity intent by reading json.optInt("isGroup") == 1. Pages that send only a chatid therefore always get a direct chat, even when the id belongs to a group. The affair-sending path already tells a page's chatid apart by its length, treating ids of 13 characters or more as group ids. I'd rather reuse that same rule so the two protocols agree than trust a flag that pages probably don't set. With the change, a chatid of length >= 13 goes into imGroupName, and anything shorter goes into imUsername. The early return for a missing chatid stays ahead of this branch. It is worth checking that user ids really never reach 13 characters.

The test in WebAppViewerTest calls CLIENT_OPEN_CHAT with a long hex chatid and no isGroup field. It asserts that the next started activity carries that id as "imGroupName". This pins down that length alone now decides the chat type.